The hot-show entity class is named `HotSHowEntity`, with a stray capital H, so every reference to it looks like a typo. It should be `HotShowEntity` across the recommend module. The name shows up in imports, callbacks, the view model and the adapter, so the misspelling spreads wherever the entity is used.

The data class in `com.module.recommend.hotshows.entity` is declared as `HotSHowEntity`. HotShowProtocol imports it, types its parsed list as `List<HotSHowEntity>?`, and passes `HotSHowEntity::class.java` to `parseList` for the "items" array. Fixing the spelling means renaming the class and its file, then updating each dependent in the same change. Otherwise the module stops compiling. The dependents are the protocol, `HotShowCallback.onSuccess`, `HotshowsVM`'s `hotShows` LiveData along with `startChat`, the fragment observer, and the casts and `getEntity` in `HotShowsAdapter`.

Renaming outright is better than adding a typealias under the old name, which would keep the typo alive. The rename is purely lexical, so parsing does not change. `parseList` still receives the class reference, and the field names that drive JSON mapping stay as they are. It is probably worth searching the project for any reflective or string use of the old name, such as ProGuard rules. A test is hardly needed beyond a clean build, though a parse of a sample "items" payload would confirm that the mapping still works.